Opening the parts list, or the books and poems lists, with an intent that lacks some of the expected extras (for example none, or only a bookmark) should still open that list and simply show it empty. The query arguments must never end up null.

In PartsList, poetFame starts as an empty string, but whenever extras exist, extras.getString("poet_fame") overwrites it. If the key is missing, such as when only BOOKMARK is passed, that returns null. bookTitle has no default at all, so it stays null whether the extras are absent or just lack "book_title". Those values then probably feed the part query as arguments, where a null likely breaks it. The fix is to start poetFame and bookTitle as empty strings and to read both with the two-argument getString, passing the current value as the fallback. That way the empty default holds in both cases.

PoemsList needs the same treatment for poetFame, bookTitle and partTitle, and BooksList for poetFame. A test should start each of the three lists with no extras and with only a BOOKMARK extra. It should check that the expected activity is on top and that no rows appear.